After a profile photo upload completes on the edit profile screen, the cached user keeps the old large image URL, even though the upload result carries the new one. The cached user should hold the uploaded photo's large image right after the upload succeeds.

In the 1002 case of onRecordUpdated, a successful upload calls listener.onPhotoSelected with the Intent first. Only after that does it read "largeUrl" from the extras into the largeUrl field. The comment there claims a later saveUserToCache can see the new URL. But the save probably happens inside the listener callback, for example through setThumbUrl. In that case it runs while largeUrl still holds the previous value, so the cache stores the stale large image.

The simplest fix is to move the listener call after the extras are read. That way anything the callback saves already sees the new largeUrl. I'd rather not add a second save after the field is set, because that writes the cache twice. The cancelled branch and the null-extras or non-Intent cases stay as they are. I'll also correct the comment.

A test should open the edit profile screen and fire notification 1002 with an Intent carrying thumbExists, thumbUrl and largeUrl. It should then assert that the cached user's get_large_image returns the uploaded large URL.